The delete-account screen no longer builds against the current shared Compose component library. The library's brand-aware alert dialog, loader, rounded text field and rounded action button have renamed or dropped parameters, and the typography styles now have to be imported on their own. The screen should compile again and behave as it does today. Both error dialogs should still dismiss the same way: one clears the error, the other closes the activity. The loader should still use the brand colour, and the PIN field should still accept only digits and follow the enabled state.

This screen calls several shared components with their old parameter names. Both error dialogs pass `isCancelable`, `primaryColor` and `onCancel` to the alert dialog. The loader gets `primaryColor`. The PIN field uses `value`, `isEnabled` and `autoFocus = false`. The confirm button takes `stringResId` and `backgroundColor`. The text styles come from `virtuagymTypography().body1` and similar. The library has been reshaped, and other callers such as the network, information and error dialogs, the multi-choice sheet and the number picker are moving to the new names at the same time. This file has to follow or the module won't compile.

Most of the work is one-for-one renaming. The loader's colour becomes `color`. The text field's value becomes `inputValue` and its enabled flag becomes `enabled`. The button takes `textResId` and `containerColor`. The dialog mapping needs more thought. Its dismiss callback is now `onDismissRequest`, so the parameter-loading error still calls `activity.finish()` and the plain error still calls `viewModel.dismissError()`. Neither error state offers a useful second action. That is why I hide the left button with `hideLeftButton = true` and colour the remaining button through `rightButtonColor`. Other dialogs use `isCancelable` and `buttonTextColor` instead, but the old `isCancelable` here does not map straight onto those. I still need to confirm that the right button's click reaches the same dismissal path, because I am not wiring a separate right-button handler. The typography properties body1, h2, h3, subtitle1 and subtitle2 now need explicit imports from the theme package.

The text field's `autoFocus` parameter no longer exists, so I can't pass `false`. I still need to check the new component's default. If it focuses the field on its own, the keyboard would open as soon as the screen appears, and that would change how the screen behaves. The digits-only filter in `onValueChange` still reads `it.text`, so the callback must keep handing over a `TextFieldValue`. The confirm button still reads the field's text when tapped, so an empty field still sends an empty PIN.

Tests should check that each error dialog shows a single button. Tapping it or dismissing the plain error should clear it through the view model, and doing the same on the parameter error should finish the activity. The PIN field should reject non-digit input and follow `state.isEnabled`. The loader should show while loading. Beyond that, a successful build of the module is the main signal that every renamed parameter has been covered.